The UDP layer's listener and address API has been reworked, and the device scanner still calls it the old way. The scanner needs to work against the new API while behaving exactly as before. It should still get broadcast responses through its single response listener and still listen on ports 7083 and 15000 between registering and unregistering its receivers. Its discovery broadcast should still go to port 6445 on the Wi-Fi broadcast address. LAN discovery and the AP configuration flow depend on this scanner.

DeviceScanner holds one UdpManager.UdpListener, responseListener, which ignores null datagrams and parses the rest. When the scan thread starts, it creates its Handler, registers that listener globally with UdpManager and sets a cached executor. registerReceivers and unregisterReceivers attach and detach the same listener on ports 7083 and 15000. The broadcast datagram is built from a frame with sequence 10000 and sent to an address resolved from the SDK context on port 6445. Every one of these calls except setExecutor and createPacket uses names the UdpManager interface I'm moving to no longer uses.

I'm keeping this a pure rename so the scanner's behaviour doesn't shift. The callback becomes onPacket. The start-up registration becomes addBroadcastListener, which also says what that registration is for. Per-port registration becomes addPortListener and detaching becomes removeListener(port, listener). The address helper becomes resolveBroadcastAddress, which names what the scanner always wanted from it. I'm not merging the broadcast and port registrations or changing which ports are used. That would be a behaviour change riding along with an API migration.

Callers move too. DeviceApConfigurator's CONNECT_DEVICE step should call registerReceivers rather than prepareScan. Its DeviceSearcher filter now implements accept instead of matches. A test should check three things. After registerReceivers, a packet on 7083 or 15000 reaches responseListener, and after unregisterReceivers it no longer does. A null datagram is still ignored. The broadcast packet targets port 6445 and carries sequence 10000.